A power module with zero periphery current production still gets a battery indicator decoration in the hardware configuration editor. That indicator is meaningless, because its percentage divides by the production value. When production is 0, no indicator should be shown. The indicator should also reappear on its own once the module is later edited to a nonzero production.

Right now refresh() removes the old decoration, which also unregisters the operation history listener. It then computes the margin and calls calculateRemainingPowerPercentage(), which divides (currentProduction - currentConsumption) by currentProduction. The comment there says a nonzero production is only checked when the decorator is created. So if production is 0 at refresh time, the division gives infinity or NaN, and a battery image is still picked and shown. I want refresh() to check _decoratedPowerModule.getPeripheryCurrentProduction() == 0 before computing the percentage, and to skip the decoration in that case.

The subtle part is the listener. removeDecoration() unregisters it, and normally setDecoration re-registers it. If I just return early, nothing listens to the operation history anymore, so a later edit that sets a nonzero production never triggers refresh() and the indicator never comes back. So in the early-return branch I add this as a listener through HwconfigWEDUtils.getInstance().getOperationHistory() myself. Refusing to create the decorator at all would have the same problem, because production can change after creation. I also need to update the comment above removeDecoration() and the one in the percentage method, since both describe the old listener and check behaviour. A test should confirm three things: production 0 shows no decoration, changing to a nonzero production brings the indicator back, and switching back to 0 hides it again.